The add-car request in AddCarPrimaryActivity builds its JSON body and its RxJava chain through short, unclear names such as e.N, e.C.b and bare .a/.b calls. It should be written against the standard OkHttp and RxJava APIs, like the other request screens, so that it reads clearly and compiles against those libraries without changing the request's behaviour.

Today the method puts the HMAC into the map as "signature", turns the map into a JSON string, and wraps it with e.N.a(e.C.b("application/json; charset=utf-8"), body). It then calls addCar on the service and chains .b(d.a.h.b_2.a()), .a(d.a.a.b.b_2.a()) and .a(success, error). The comment and the matching calls elsewhere make the intent plain. The body is an OkHttp RequestBody with a parsed MediaType. The work subscribes on the io scheduler, is observed on the Android main thread, and is subscribed with AddCarSuccessConsumer, which receives carNumberHead, carNumber and userName, and AddCarErrorConsumer.

I'll swap these for okhttp3.RequestBody.create, okhttp3.MediaType.parse, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll use fully qualified names so the fix stays inside the method. The file's imports still need a look for leftovers such as d.a.a.b.b_2. The content-type string, URL, loading dialog and consumer arguments stay as they are. A test should check that addCar receives a JSON body with that content type and the signature, and that the consumers run on the main thread with the plate parts and name.